The start runner always boots the app from an empty data folder, so every run lands on first-launch screens such as onboarding, sign-in and default settings. There is no way to reach a screen that depends on stored state. I want a `start.prefs` system property that names a SharedPreferences XML file, or a folder of them. The files should be in place before the application is created, so the app reads them in its own startup code. If the application itself fails to come up, the run should still leave a report of what went wrong rather than crashing without one.

Today `Session` picks up `start.qualifiers` and applies it. It then calls `RuntimeEnvironment.getApplication()` right away, before the Choreographer setup and outside the try block that starts the step run. Robolectric therefore creates the application, and runs its `onCreate`, before I have any chance to touch its data folder. Anything I write to `shared_prefs` after that point is too late: the app has probably already read its preferences and cached them. An exception thrown while the application is being made also escapes before the `launch` step exists. There is then no snapshot, and `busySince` is not set, so the hang watchdog does not cover it.

To get files in first, I need the application made lazily. I will mark `Session` with `@LazyApplication(LazyApplication.LazyLoad.ON)`. The first `getApplication()` then happens where I choose, and I move it into the try, after `busySince` is set. `setQualifiers` also creates the application, so it has to move into the try as well, after the preferences are copied. I will note that in a comment.

The harder part is knowing where the data folder will be before the application exists. Robolectric names it after the package, as `<package>-dataDir` under its temp directory. I can create that with `RuntimeEnvironment.getTempDirectory().createIfNotExists(...)` and copy into its `shared_prefs`. For the package name I will read `com/android/tools/test_config.properties` from the classpath. I take the package attribute from the merged manifest it points to, using a regex on the `<manifest>` tag, and I also take `android_custom_package` if it differs. I write to every candidate, since copying a few small files twice costs nothing, while guessing wrong means the prefs silently don't apply. The other option is hooking the application's creation. That would be more invasive and tied to Robolectric internals, so I prefer this.

I can't be fully sure the guessed folder is the one the app uses. So after the app starts, I check `app.getDataDir()/shared_prefs` for each file. If a file is missing, I print a "came too late" line and copy it there anyway. The run then continues and the user learns the prefs may not have been seen at startup.

`start.prefs` can name a single file, or a folder whose `.xml` files I take. Either way I keep only files that contain `<map`, so stray XML is skipped. A missing path or an empty listing yields nothing, and `listFiles` returning null is handled. My `copy` creates the target folder when needed and replaces existing files. Because the app is now created inside the try, a failure can leave `app` null when `snapshot` runs. `snapshot` uses `app.getResources()`, so it needs an early path: with no app, it writes only the `.txt` holding the commented message and returns. I will also extend the class doc to describe `start.prefs`, `start.hang` and the default qualifiers.

A test should check that a value from a prefs file is visible to the app during `onCreate`, not only afterwards. It should cover both the single-file and folder forms, and confirm that non-map XML is ignored. It should also check that an application whose `onCreate` throws still produces a `00-launch.txt`, or whatever the first snapshot is named, with the error text and no crash in `snapshot`.